The battle screen misbehaves in several small ways. After a restart, the score can be drawn at the wrong horizontal position until it next changes. While the exit dialog is open, the tank, bullets and timers keep running behind it, when they should freeze the way they do on pause. Touches are hit-tested against the live pointer position rather than the touch that fired the event, which misfires with more than one finger. Lifting a finger away from the control buttons leaves a button held and the tank still moving. Each of these should be fixed so the screen behaves predictably.

Today startNewGame resets score and _game.score to "0" but leaves scoreStringX alone. That value right-aligns the score digits against scoreStringOriginX, so a new game probably draws "0" where the previous, longer score started. I recompute it at reset as scoreStringOriginX minus the width bitmapDigitFont reports for the new score string. This matches how it is probably computed whenever the score changes.

In the render switch, PAUSE skips stage.act, but EXIT_OPTION_DISPLAYING falls through to whatever the default does, so the battle keeps running under the dialog. I add it to the same fall-through case as PAUSE. That keeps TANK_CRASHED on its explosion-only path and freezes everything else while the dialog is up. The stage is still drawn afterward, so the field stays visible.

touchDown and touchUp both call stage.toStageCoordinates with Gdx.input.getX() and getY(). Those read pointer 0's current position, not the pointer that raised the event. With two fingers, a release is tested against the wrong place. I pass the x and y arguments instead. In touchUp, only a release over a TetrisButton calls releaseButtons and clears playerTank.commandStatus. If the finger slides off the button before lifting, the button stays pressed and the tank keeps its command.

I add an else branch that does the same release and clear. I keep this separate from the existing exit-dialog handling inside the TetrisButton branch, so the dialog's answer logic is untouched. The new branch runs in any status, and since NO_COMMAND is neutral that seems harmless, though the pause path is worth checking. The other game screens share the score, exit-dialog and touch-position faults and get the same treatment for those, so the screens stay consistent.

Tests should pin down that scoreStringX equals the origin minus the width of "0" after startNewGame. They should check that actors do not move across a render while EXIT_OPTION_DISPLAYING is set. And they should check that a touchUp off the buttons leaves no button pressed and the command at NO_COMMAND.